The animated clock adapter still imports BaseActivity from the old app.clock.base package and calls launchActivity on it. The base activity now lives in the shared base package, and its launcher method has a different name. The adapter needs to follow this so it compiles and opens the clock preview screen again.

AnimatedClockAdapter imports app.clock.base.BaseActivity. In its click handler it casts clickListener.adapter.activity to that type and calls launchActivity(intent). The sibling adapters and fragments, such as AnalogClockAdapter, ClockListFragment and WallpaperFragment, are moving to base.BaseActivity and its openActivity method. With the class and method renamed, this adapter would no longer compile. So I swap the import to base.BaseActivity and call openActivity with the same intent.

I keep the explicit cast. AnalogClockAdapter calls the method directly on adapter.activity, but I don't know this adapter's field type, and the cast is harmless either way. The "pos" extra keeps its ad-offset arithmetic: subtract one only when adEnabled is on and position > 0. The InterstitialAdManager.loadStorageAd call after it is left alone. Nothing else in the file needs to change. A test should check that tapping a style opens the activity with the same pos value, with the ad on and with it off.